Two local names in the person-entry activity are unclear or misspelled. The parsed QR-scan JSON is held in a variable called `parseObject`, which is easy to confuse with the `JSON.parseObject` call that fills it. The upload failure callback's `ClientException` parameter is spelled `clientExcepion`. Both should get clear, correctly spelled names so the code reads cleanly. Behaviour must not change.

In the scan handler, once a code containing "isafe" arrives, the code strips that marker and parses the rest with `JSON.parseObject`. It stores the result in a local that is also called `parseObject`. That local then feeds the name, ID card and phone fields, and its "verify" flag decides whether those three inputs are disabled. Having a variable share its name with the static method that produces it makes the block harder to scan. I'm renaming it to `scanJson`, which says what it holds. Every read has to follow: the name, card and phone lookups, the "null"-to-empty check on the card, and the `getBoolean("verify")` condition. The expressions themselves stay as they are.

The second fix is the typo `clientExcepion` in the `PutObjectRequest` `onFailure` override. That parameter is local to the callback, so renaming it to `clientException` doesn't touch the override signature. I should still confirm nothing in the body refers to the old name. Since this is purely a rename, the compiler is the main check. A test that feeds a scan string and checks the field values and the disabled state would confirm nothing shifted.